When a subscription is submitted from SubmitSubscriptionActivity, the housing provident fund (公积金) value sent to the server is whatever the identify-detail bean already held. The user's own choice on this screen is ignored. The request should carry the value the user actually selected, so the recorded deal matches what they entered.

Both submit calls, with and without a stage, pass mGetIdentifyDetailInfoBean1.getIsAccumulation() as the accumulation argument. Marriage and payment state are different: they come from the screen's own fields, mMerryState and mPayState. So anything the user changes for the provident-fund option on this screen is probably dropped, and the server gets the prefilled value. The screen already keeps mGJJState for that choice, so I'll pass it in both branches. That keeps it consistent with how the other state fields are sent. Sale source stays read from the bean, and I'm leaving it as is.

I still need to check how mGJJState is initialised. If it doesn't start from the bean's isAccumulation, a user who never touches the option would send a different value than before. I also need to confirm its type matches the parameter the request method expects.

A SubmitSubscriptionActivityTest drives this screen. It should pin down that the submitted accumulation value follows the user's selection and not the bean's.